In the PNR modify screen, a passenger split that is refused because the device is offline seems to leave the screen believing a split is still under way. Once the device is back online, the next ordinary change, such as moving a segment's action code from HK to RR, is probably handled as if it were that split and ends with the split-success dialog. A refused split should leave no trace. The next change should succeed as a plain modification with the ordinary success message and no split dialog.

The split flow starts on a passenger row's separate button. It goes through the separate dialog, where an SSR text is typed, and ends on the ensure button. With no active network the ensure button answers with the common_network_not_avail toast. My guess is that the screen records "a split is in progress" before that connectivity check rather than after the request actually goes out. The refusal then returns early without clearing it. Whatever answer comes back next is read as the split's answer, and the split-success dialog with its PNR text view appears for an ordinary change. I still need to read the handler to confirm where that state is set.

The cleaner fix is to record the pending split only once the request is really sent. That way a refused attempt changes nothing. Resetting the state on every refusal path would also work, but every early return would have to remember to do it. Other refusal paths in the same handler, such as validation errors, should probably get the same check.

The test needs to pin the whole sequence on PNR MV7G8H. It opens the split for the first passenger and types "SPLIT". It then uses the Robolectric shadow of ConnectivityManager to set the active network info to null, taps ensure, and asserts the network-not-available toast. It restores the original network info rather than inventing a new one. Back online, it taps the first segment's action code and checks that the first code offered in the cabin grid is "RR". It picks that code, confirms, and waits for the common_modify_success toast. Finally it asserts that the split-success dialog's PNR text view is absent. That last check is the one that catches the leftover split state.